The coins withdrawal screen is out of step with the APIs it depends on. It still uses the old success and error dialogs, which are being retired in favour of the shared positive and negative dialogs. It also reaches the withdraw view model's state and LiveData through getter calls rather than the properties the model now exposes. Because of this, the screen and the rest of the withdrawal path no longer line up. The screen should show the shared dialogs and read the model's state directly. Users should see the same withdraw flow and messages as before.

CoinsWithdrawalActivity gets its state from WithdrawViewModel through getter calls: getViewState, getCoinsLiveData, getBankLiveData, getMessageLiveData and getErrorLiveData. It shows outcomes with SuccessDialog.make and ErrorDialog.make from app.common.ui.dialog.alert. WithdrawViewModel is being cleaned up in the same pass. It now reads bankData.value and coinsData.value, calls filter, map, doOnComplete and doOnError, and logs through Timber.e and Timber.d. The screen has to read the model's state as properties (viewState, coinsLiveData and so on) to match that model. The guard on the selected account is also changing. WithdrawViewModel now gets the bank id from bankData.value through getUserBankId(), so the account check in the click handler should use getUserBankId() != -1 as well. Otherwise the two reads of the id would disagree.

For dialogs I'm switching to PositiveDialog.create and NegativeDialog.create from app.resources.dialog.common, which are the shared versions. I'm not keeping the old alert classes alongside them. The new builder names its parameters context and description where the old one used activity and message. Because I pass them by name in the error branch, I need to rename them there. In the success branch I keep the title, the message and the trailing lambda, and the dialog still gets shown.

Edge cases stay the same. A zero balance, or an account that still carries the -1 placeholder id, must not open the confirm dialog. The confirm callback stays registered only once. Other callers of the old dialogs, and of getUserBankId on the view entity, still need a check, since the entity mapper is changing too. A test should confirm a few behaviours: messageLiveData brings up the positive dialog with the transaction-success title, errorLiveData brings up the negative dialog with the failure title and the description text, and clicks with no valid account do nothing.